Saving changes on the business personal info edit screen often gives the user no feedback. If the network request fails, the loading indicator stays up and nothing is shown. If the server rejects the update, the screen stays silent and the server's explanation is thrown away. Saving can also crash when the market name is empty. Users need a clear failure message, preferably the server's own reason. The loading state must always clear, and an empty market name must not crash the screen.

Right now the `onErrorResponse` of the listener around the amend request is empty. A Volley error never calls `dismissLoading()` and never shows a toast, so the user is stuck looking at a spinner. In the success listener I parse `optInfo`, but `retDesc` is read and then discarded. Only the success branch shows anything (`str_hint_amend_success`, then `finish()`). Any other `retCode` falls through silently, although `canSubmit` is reset.

The fix is small. On a network error I dismiss the loading indicator and show `str_hint_amend_failed`. In the success listener I keep `retDesc` in a local. When the code is not a success, I show the server text if `TextUtils.isEmpty(retDesc)` is false, otherwise the generic failure string. That way the server's wording is surfaced whenever it exists, and there is always a fallback message.

Separately, `market_info` is built as id + "@@@" + name and later split and indexed at `split[1]`. `String.split` drops trailing empty strings. With an empty name, "id@@@" splits into a single element and `split[1]` throws. Passing a limit of -1 keeps the trailing empty part, so the name becomes "" instead of crashing.

Where the service project list is built, I stop using a local variable and append `mUserInfo.getServicePorjectList()` into `servicePorjectList`. It is probably meant to be a class-level field so the list is available later. I still need to check that the field exists and is initialised. I also need to check whether this code can run more than once, because `addAll` would then duplicate entries.

Tests should cover four things:
- A Volley error clears the loading indicator and shows the failure toast.
- A non-success `retCode` with a `retDesc` shows that text.
- A missing or empty `retDesc` shows the generic failure string.
- An empty market name no longer throws on save.